The generated binding classes, starting with HomeBinding4, override their binding base class through one-letter method names such as k, i, t, n and e, and call helpers named p, d and v. Nobody reading them can tell which method invalidates, reports pending work, sets a variable, reacts to an observable or runs the bindings. The same operation even has different letters in different bindings. I want these classes to override and call the standard data-binding methods by their real names, with behaviour unchanged, so they can be read, debugged and kept consistent across bindings.

Today HomeBinding4 works, but only by position and convention. The constructor calls k(), which sets mDirtyFlags to 0x10L and then calls p(). i() returns true while any dirty flag is set. t() accepts variable id 63, ors in 0x8L, then calls d(63) and p(). n() maps local field 0, 1 and 2 to countText, isHidden and isSelected. e() reads the view model and registers each observable with v(slot, observable). These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged and updateRegistration as helpers. The single letters hide that.

The need is not a behaviour bug. The letters are unclear and unstable. The registration helper is v here, w in LoginBinding and PlatformBinding2, and u in TitleBinding. A reader cannot tell these are one method, and a mistake in which slot pairs with which field is hard to catch. So I rename to the standard names and leave every mask, slot number and variable id as it is: 0x10L, 0x8L, id 63, slots 0–2. I considered only adding comments that explain each letter. That would leave the overrides tied to opaque names and would not remove the u/v/w mismatch, so the rename is the better fix.

This only compiles if the base class declares these methods under the real names. ToolbarHomeBinding, and whatever it extends, need a look to confirm that every @Override still resolves and that no stale single-letter abstract method is left for a subclass to implement. The same rename goes through LoginBinding, TitleBinding and PlatformBinding2, which all override the same set. LoginBinding also uses the mContainingBinding field on its included toolbar, and setLifecycleOwner is part of the same set. LoginBinding still calls toolbar.k() and toolbar.s(). Whether those still resolve on the toolbar binding's type needs checking.

Some comments in this file still name e() and n(), for example the note that 0x10 falls inside every mask e() tests, and the note tying slot 0 to case 0 in n(). TitleBinding's comment mentions u(0, ...). After the rename these point at names that no longer exist. They should probably be reworded too, or at least noted as stale. A null observable must still go to updateRegistration, because that clears the old registration.

A test should pin down that behaviour is unchanged under the new names. A freshly built binding reports hasPendingBindings as true. setVariable returns true for 63 and false for any other id. onFieldChange with fieldId 0 on slots 0, 1 and 2 marks the binding dirty. An unknown slot, or a non-zero fieldId, is ignored. Running executeBindings clears the pending state. The test should also check that each observable is registered under the slot that onFieldChange expects for it.